Several loaders and coroutines (the playback and stream loaders, the details loaders, MovieDetailsLoader, TvSeasonsLoader, AutoPlayCoroutine, ResolveEpisodeKeyCoroutine and the home logo cache) call members on the media details repository that it does not have. They want the content language, the IMDb id lookups and the IMDb id store, a JSON disk cache for fetched TMDB results, and in-memory caches for IMDb ratings, movie collection refs and raw show details, all under the names they already use. The repository should offer them so these callers build and share one cached state instead of each keeping its own.

Today the repository keeps the content language in contentLanguage and exposes it only through tmdbLanguage(). It handles IMDb ids through getImdbId, cacheImdbId and fetchImdbId, and tracks background revalidations in detailsRevalidationsInFlight. The callers use other names. The home logo cache wants currentLanguage(). The playback and stream loaders want getCachedImdbId(type, id). AutoPlayCoroutine wants setImdbId(id, type, imdbId). ResolveEpisodeKeyCoroutine wants fetchExternalId. The details loaders, MovieDetailsLoader and TvSeasonsLoader also expect a disk cache, a cacheToDisk entry point and three cache maps, none of which exist yet.

I could rename the existing methods, but the repository's own code and probably other callers already use getImdbId, cacheImdbId and fetchImdbId. So I'll add thin aliases that forward to them, keeping one implementation and one store. The argument orders follow the callers: getCachedImdbId takes type then id, while setImdbId keeps cacheImdbId's id-then-type order. Mixing these up is the easy mistake here.

For the disk cache I'll build one JsonDiskCache in the repository, using a plain Gson, the class's own MAX_FILES and MAX_BYTES bounds, and System::currentTimeMillis as the clock. Nothing names the folder, so I'm guessing "media_details" under context.cacheDir and I'll say so in the KDoc. cacheToDisk only forwards to diskCache.write with a CacheKind and key. I still need to check that JsonDiskCache's constructor takes its arguments in that order and that CacheKind, CacheEntry and CacheEntry4 exist as the callers expect them.

The maps have a JVM pitfall. Callers use both a property imdbRatingCache and a function getImdbRatingCache(). The property's generated getter would clash with that function's signature, so I'll rename the getter with @get:JvmName. For the raw show details I'll keep the map private and expose it only through getRawTvDetailsCache(). No getter is generated for a private property, so there is no clash there. The movieCollectionRefCache stays a plain public property. All three are ConcurrentHashMaps, because loaders on different coroutines read and write them. Trimming the raw-details map is left to TvSeasonsLoader, as its KDoc says. Alongside this, the TMDB service extensions need a getTvDetailsRich wrapper over fetchShow with the parameter names its named-argument callers use, and the translations file needs an import for it.

A test should pin down that setImdbId followed by getCachedImdbId returns the stored id, the same value getImdbId gives. It should check that getImdbRatingCache() and getRawTvDetailsCache() return the same map instance on every call, so writes are shared. It should check that currentLanguage() equals tmdbLanguage(). It should check that a value passed to cacheToDisk can be read back from diskCache under the same kind and key.